The gift adapter's public setters and the holder's bind call have long meaningless names (e.g. tudi_qingfeng_zhenji_tianqiao_gandu_cishang_dinggang), so callers can't tell what they do without reading the bodies. Give them names that describe their purpose, such as setting the cover flag, setting the gift click listener and binding a gift row. Behaviour should stay the same.

In this adapter, one setter only stores the setCover flag and does not refresh the list. Another stores onGiftClickListener. onBindViewHolder casts the holder to WWCMicropunctureOveractHolder and calls its bind method with items.get(position), position, the listener and selectedPosition. All three methods have opaque names, so a reader has to open each body to learn what it does. I am renaming them to setCoverFlag, setOnGiftClickListener and bindGift. I am not merging the cover flag into the selection setter. The doc comment says the flag setter skips the refresh, and the names should describe behaviour, not change it.

Because these are public methods, every caller needs updating at the same time. The holder's method in its own class becomes bindGift, and the adapter's callers elsewhere probably need a search. The sibling adapters and holders get the same treatment in one sweep. A test should confirm that the project compiles, that binding still shows image, name and price, and that clicks still reach the listener.